Adding a token by hand and downloading one from a link both need stronger checks. On the add-token page, a seed with a non-digit character or a serial number of the wrong length should be refused with the matching error. A half-typed seed should survive the app going to the background without being written to the preferences. A second token that shares a key but has a different serial should be accepted. For a download link that needs an authorization code, "token downloaded" currently appears before the code is entered. It should appear only once the right code is accepted.

The download path in MainActivity shows the download_token_succssed message as soon as registerToken(reg) returns for a link. For a link that carries an authorization code, that moment comes before the user has typed anything, and the token is only added later in the async handler once the code checks out. So the user is told the download succeeded while a wrong code would still reject it. I will make the immediate message depend on reg.hasAC(). The success message then moves into the branch where context.addToken(reg) succeeds, just before the OOBA registration starts. That way each path announces success once, at the point where the token really exists.

I could have dropped the early message and relied on the async branch alone. I don't know whether every path reaches that branch, though, so the gate is the smaller change. The test has to show both sides. I will record ShadowToast.shownToastCount() before starting with the link and assert that it has not moved when the code prompt appears. After the wrong code "8641" the toast is "Authorization code incorrect" and there is still one token. After "8642" the toast is the success string.

On the add-token page I want the validation sequence to cover more mistakes, each caught in turn. A seed ending in a letter must give error_invalid_token_seed, the same as a wrong checksum digit. A serial of "20240001000" with a valid seed must give error_invalid_token_serial. Checking the serial error only after the seed is fixed also pins the order of the checks. I still need to confirm that the seed parsing rejects non-digits rather than failing on them in some other way.

The seed is secret material. After a pause and resume the EditText should still hold SEED, but no value in the default SharedPreferences may equal it. The field's text should be kept through the activity's in-memory state, not through some persisted draft. I need to look at how the page saves its fields today.

Last, a duplicate check that keys only on the seed would wrongly refuse a second token with the same key and another serial. Calling a.addToken with a TokenRegistration for "Shop", serial "20240015", the same SEED and METHOD_INSTALL should leave two tokens. The TokenRegistration constructor can probably throw, so the test method needs throws Exception. The new imports are PreferenceManager, TokenRegistration and ShadowToast.